The store analytics events still read the product's title identifier and the purchase detail's SKU through accessors that no longer match the store models. The product now identifies its title by a bundle identifier, and the purchase detail identifies itself by a product identifier. The analytics code needs to read these values so it compiles against the current models. Every event should keep reporting the same TITLE, LABEL, ISSUE and SKU values in the same "ti_…" and "tp_…" formats, because dashboards and reports built on these events depend on those values staying the same.

Several places in the event builders take two identifiers from the models. From the product they read `getProduct().getTitleId()`. It feeds the TITLE property as a fallback when there is no category on a spotlight click. It also builds the "ti_<title>_<productId>" label in both the spotlight click branch and `buildCategory`, and it sets TITLE in the general property block. From the purchase detail they read `getDetail().getSku()`. It builds the "tp_" labels in `buildCategory`, fills the SKU property for the `ks_purchase_success`, `ks_purchase_fail` and `ks_purchase` codes, and is the middle step of the ISSUE fallback chain.

The need comes from the model side. The product now exposes its title as a bundle identifier through `getTitleBundleId()`, and the detail exposes its identifier through `getProductId()`. The old accessors either no longer exist or no longer mean the same thing. This class has to follow that naming, or it will not build or will report the wrong identifiers.

I plan to switch each call site directly to the new accessors rather than keep `getSku()` and `getTitleId()` alive on the models as aliases. Aliases would leave two names for one value and let new code drift back to the old ones. Only the values change here. The property keys stay as they are: the SKU key in `DefaultAnalyticsEvent.AnalyticsPropertyKeys` is still what consumers expect, even though its value now comes from `getProductId()`. The label prefixes "ti_" and "tp_", the underscore separators, and the "0" default for an empty price all stay the same, so the output format downstream does not change. String concatenation works the same whatever type `getTitleBundleId()` returns. I still want to check that it returns the same value the old title id did, and not a different kind of identifier, because otherwise labels would shift silently.

On edge cases, the empty checks in `buildCategory` now use `TextUtils.isEmpty(getDetail().getProductId())`. In the categories branch an empty product id leaves the label as "". In the single category branch the label stays "tp_" plus the category name. The ISSUE fallback still checks `getDetail() != null` before reading the product id, and falls back to "" otherwise. The `buildCategory` path reads `getDetail()` without that guard, as it already does today. Only the accessor name changes there, so I'm not changing how it behaves when the detail is missing.

Other call sites of `getTitleId()` and `getSku()` across the project probably need the same rename, and I need to check them. That includes other analytics classes, purchase flows and any serialization that reads these fields. I also need to make sure the models populate the new fields from whatever source used to fill the old ones.

A test should build events for each path and assert exact property values. For a spotlight click with a product, check ISSUE, check that TITLE is the category name when a category is set and the title bundle id when it is not, and check a LABEL of "ti_<bundleId>_<id>". For `buildCategory`, cover a product present, a categories list with a non-empty product id (expecting "tp_" plus each name followed by "_", then the product id), the same list with an empty product id, and the single category case. For the three purchase codes, check SKU and the price handling. For ISSUE, check each fallback: product id, then detail product id, then "".